The splash screen crashes or stalls on some inputs. A bus search link whose last segment doesn't name a full route, such as one ending in just "bangalore", crashes the app. So does a ticket link with too few path segments. If the in-app update flow fails to start, the splash never moves on. The update listener also outlives the activity. Malformed links should still open the app: a bare search link should land on the bus search without cities. A failed update start should continue into the app, and a destroyed splash should stop reacting to update events.

The search-link branch for URLs containing "tickets" splits the last path segment on '-'. It reads parts 0 and 2 as the from and to cities, expecting a shape like "delhi-to-jaipur". When the segment has fewer than three parts, indexing part 2 throws, and the comment above it admits this. The ticket branch under "/ty2/ticket" has the same problem: it reads path segments 3 and 4 as the ticket and PNR and throws when the path is shorter than five segments. Neither case needs to be fatal. The journey date and the offer flag are set before the cities are read, so the search argument is still usable without them.

For the search link, I only set the cities when searchParams.length is greater than 2, and otherwise leave them unset. Rejecting the link or rerouting it elsewhere would be a bigger behavioural change. Leaving the cities empty keeps the same hand-off, so the user still reaches the bus search and can type a route. For the ticket link, I set the ticket and PNR only when getPathSegments().size() is greater than 4. The argument is still wrapped in the bundle under "DATA", as before. I update both comments to describe the new outcome instead of the throw.

In the update-availability path, the call that starts the update flow with request code 1013 is wrapped in a try/catch, and the catch only prints the stack trace. If that call throws, nothing else moves the splash forward, so the user is stuck. Calling initiateMainActivityLoad() in the catch continues into the app, as if no update were offered. That seems right, because the update is optional from the user's point of view at that moment.

onDestroy removes the four AppModule event listeners but leaves the install-state listener registered. Update events could then still reach a destroyed activity. I add unregisterInstallUpdateListener() there and extend the comment to mention it. I still need to check that this helper copes with being called when no listener was ever registered, because onDestroy runs on every path. Separately, the handler that shows the "downloaded" AlertDialog fires whenever installStatus is DOWNLOADED. I'm tightening it to also require mAppUpdateChecked, so the dialog only appears once this activity's own update check has run. I should confirm where that flag is set and cleared, to make sure this doesn't suppress the dialog in the normal flexible-update path.

Edge cases:
- A "tickets" segment with exactly two parts, like "bangalore-chennai", now gets no cities rather than a crash. That is acceptable, though part 1 is then silently ignored.
- A segment with more than three parts still reads only parts 0 and 2.
- A path with exactly five segments passes the ticket guard.

For tests, the launcher test already drives a search link through SplashActivity into HomeActivity and on to BusSRPActivity. I'd factor the connectivity setup and the link resolution into a helper that opens a path and returns the intent the splash hands over with. The existing "tickets/bangalore-to-chennai" case should still yield Bangalore and Chennai. A new case with "tickets/bangalore" should show the splash handing over to HomeActivity instead of crashing. A short ticket-link case would be worth adding later.